The Info screen still looks up its strings through the old string-ID holder. That holder is being replaced across the project by a renamed one. The app-list loading dialog and the other activities are moving over to the new holder. Info has to move too, so the project builds against one consistent set of string references. Users should see no difference in behaviour. The support email subject and its chooser title must stay the same. So must the FAQ, about, license and release-notes dialogs, with their titles, messages and buttons.

Right now, Info gets every string resource it uses through `StringIds`. In the support-email method it builds the subject by calling `getString(StringIds.app_name)` and `getString(StringIds.version)`. The chooser title comes from `getResources().getString(StringIds.choose_email)`. `createFaqDialog` passes `StringIds.read_FAQ`, `please_read` and `send_email` straight to the `AlertDialog.Builder` setters. The cases in the dialog switch use `StringIds.about`, `license_terms`, `release_notes` and `OK` for their titles and positive buttons.

The holder's name is changing to `StringResourceIds`. `AppListActivity` already reads `applist_dialog_title` and `applist_dialog_message` from the new name. Once the old name is gone, Info will fail to compile. Every reference here has to point at the new holder and keep the same member names.

I could add an alias or a subclass that keeps `StringIds` alive. That would leave two names for the same thing, and the rest of the project is not doing that. A straight rename of each qualifier keeps Info in line with its siblings. Every call keeps the same shape: `getString` still resolves the subject pieces, and the builder still receives resource IDs. The only thing that changes is where each ID is resolved from. Layout references such as `LayoutIds.about` stay as they are. The listener wiring stays the same, and so do the non-cancelable flags and the `readAssetText("EULA")` and `readAssetText("NOTES")` calls.

The main edge case is a member that is missing from the new holder or has a different name. `read_FAQ`, `please_read`, `send_email`, `about`, `license_terms`, `release_notes`, `OK`, `app_name`, `version` and `choose_email` all need to exist under `StringResourceIds` and map to the same resources. Otherwise a dialog would show the wrong text, or the build would break. `read_FAQ` appears twice, as the FAQ dialog's title and as its neutral button, and both uses should keep one entry. I should also search the whole file for any other `StringIds` use. Any mention in comments or in the import list needs updating as well, so that nothing outside these methods still refers to the old holder.

Other files are moving to the new holder too. They include `AppListActivity` and the new settings and password activities in the library package. Whatever still uses `StringIds` probably needs the same treatment, so I will grep the project for leftovers before removing the old name. To test this, a build is the first check. After that, I would open each Info dialog and the email chooser. The FAQ, about, license and release-notes titles, the message text and the OK buttons should match what they showed before. The email subject should read as the app name, then " v", then the version.